The Bedrock AgentCore control-plane client covers payment managers, connectors, credential providers, registry records, dataset examples and configuration bundles. It gives no way to manage resource-based policies on those resources or to read their tags. Anyone who needs to grant cross-account access or audit tagging has to leave the SDK and build raw HTTP calls. We want the client interface to let callers attach, read and remove a resource policy, and list the tags on a resource identified by its ARN. Each call should use the same request/response style as the existing operations.

Right now the client interface has suspend functions grouped by area: payment connectors, credential providers, managers, registry records, datasets, and a configuration bundles section ending with listConfigurationBundles. Each takes a typed request model from the model package and returns a typed response. There is nothing for resource policies or tags. The Config class follows and stays as it is. A caller who wants to put or read a policy on an ARN simply has no entry point.

The need is for the interface to expose four more operations: put, get and delete a resource policy, plus list tags for a resource. The model types follow the existing convention. GetResourcePolicyRequest and ListTagsForResourceRequest each carry a nullable resourceArn and use a builder with copy, equals and hashCode. ListTagsForResourceResponse holds an optional Map of String to String. DeleteResourcePolicyResponse is an empty class whose equality is based only on type. I will add these as a new commented group, "Resource policies and tags", after the configuration bundles section. I will also add imports for the eight request and response types in alphabetical order among the existing model imports.

I prefer separate typed operations to a generic "invoke by path" escape hatch or tagging extension. Every other operation on this interface is one suspend function over one request/response pair, and serializers are per-operation classes. The serializers for get-policy and list-tags already follow that shape: a GET whose path is a literal segment ("resourcepolicy" or "tags") followed by the resourceArn label. Keeping to the pattern means codegen, docs and callers all see the same thing. I am not adding tagResource/untagResource here. Only listing is in scope for this interface, and the write side can come separately.

Edge cases: resourceArn is nullable in the models, but the serializers call requireNotNull with the message "resourceArn is bound to the URI and must not be null". A missing ARN therefore fails before any request is sent. ARNs contain colons and slashes, and they are encoded with PercentEncoding.SmithyLabel so the whole ARN lands in one path segment. An empty tags map and a null tags map are different values in the response equality, and a deserializer should keep that difference. Deleting a policy returns no fields. Comparing two delete responses always yields equality.

Beyond the interface, each new method needs an implementation in the default client that wires a serializer, a deserializer and operation metadata. PutResourcePolicy and DeleteResourcePolicy need their own models and serializers, which I still need to check. Any test or fake implementations of BedrockAgentCoreControlClient will stop compiling until they implement the four methods. Tests should check that get-policy and list-tags build a GET to the expected two-segment path with the ARN encoded as a single label. They should check that a null resourceArn throws with the message above, and that list-tags deserializes a tag map into ListTagsForResourceResponse.tags. A round trip through copy should preserve resourceArn.